When a page in the in-app web view plays video full screen, the screen is asked to turn to landscape, but nothing checks what happens when the turn actually comes. If the web activity is torn down and rebuilt on that rotation, the video view goes away and playback breaks just as the user enters full screen. The rotation to landscape should leave the same activity in place with the video still shown full screen, and a test should pin this behaviour.

The full-screen video test in WebViewFragmentTest covers only the first half of the flow. The WebChromeClient's custom view callback attaches the video to the activity's content view, hides the WebView, and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The test then hides the custom view and checks the video is detached and the callback ran. The rotation itself, which is what the user actually sees, is never simulated. The reason is that open(String) goes through a helper that returns only the activity, so the test keeps no Robolectric controller it could use to send a configuration change.

I will keep the ActivityController in a field. open builds WebActivity with the same tmcapp deep-link intent, calls setup, and takes the activity from the controller, so every other test still gets the same a, w, client and chrome. The full-screen test can then copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and call configurationChange. I am not adding a second way to build the activity, because the existing helper cannot do this and one route is simpler.

The test should assert two things after the change. ctl.get() must still be the same activity, meaning no recreation. The video's parent must still be android.R.id.content. The hide step afterwards must still detach the video and fire the callback. This only passes if the activity handles orientation and screen-size changes itself, probably through its manifest declaration, which I still need to check. If it does not, the controller recreates the activity and the test fails, which is the regression I want to catch.